The layout builders still reach into the Anko context implementation through a bare field named `g` to get the Android context whenever a parent is an Anko context rather than a ViewGroup. That field name is opaque. It also ties these builders to an internal detail of the Anko library. We want every layout holder to get the context through Anko's public API, so the code reads clearly and keeps working when the library's internals change. Nothing should change at runtime: the same context flows into each factory, and the same wrong-parent error is thrown.

In `AppBarScreenLayout` there are four places that work out a parent context: for the root `ankoContext`, the coordinator, the app bar, and the collapsing toolbar. Each one checks `instanceof AnkoContext`, throws `AnkoException` with the "is the wrong parent" message if that fails, and otherwise casts to `AnkoContextImpl` and reads the field `g`. The type names in this file are already the readable Anko ones; only the field access is left. That `g` is the context holder inside `AnkoContextImpl`, and the public accessor for it is `getCtx()`. Switching to the getter removes the last bare field reference here.

I'm keeping the surrounding structure as it is: the ViewGroup branch, the instanceof guard, the cast, and the `Intrinsics.checkParameterIsNotNull` calls after each lookup. The only thing that changes is how the context is read, so behaviour should be identical as long as `getCtx()` returns that same field. Pulling the repeated ViewGroup-or-AnkoContext logic into a shared helper is tempting, since it's copied many times. But that would widen the change across many holders, so I'm leaving it alone. The subclass `RefreshableListLayout` has the same `.g` reads and needs the same edit. So do `SwipeRefreshListView`, `ShortNewsListHolder` and `MelmeniaLayout`, which still use the `e.a.a.f_2`/`g_2`/`h_2` names and need the Anko imports added as well.

A test should build these layouts from an `AnkoContext` parent and check that the factories receive that context's `ctx`. It should also check that a parent which is neither a ViewGroup nor an AnkoContext still throws `AnkoException` with the same message.